In the contact screen, a failed network request leaves the pull-to-refresh spinner turning with no error view. The "update" broadcast also sends the group list where the contact list belongs, and it is not sent at all after deleting people from a group. Listeners end up with stale or wrong data.

The request callback's onError body is empty. Only the success path clears the refresh and fills the view, so on failure mSwipeRefreshLayout keeps refreshing and mEmptyView never changes. I'll stop refreshing there and call mEmptyView.showErrorView() so the user sees the failure and can pull again. Further down, the branch that builds the update Intent runs only for TYPE_GET_CONTACT. It puts `groups` under both the groups key and the contacts key, which looks like a copy-paste slip. The contacts extra should carry `contacts`.

TYPE_GROUP_DELETE_PEOPLE changes the same data, so I'm widening that condition to include it rather than duplicating the broadcast block. The null check still only guards `groups`, so `contacts` may go out null. That is worth checking in the receivers. A test should show the spinner stops and the error view appears on a failed request, and that after a delete the broadcast is sent with contacts, not groups, under the contacts key.